The ThemeActivity view binding class implements Unbinder, but its clearing method is named a() instead of unbind(). Its views are also located through a helper called ViewBinder that the other activity bindings are moving away from. Callers that hold it as an Unbinder therefore cannot release the five bound views. It should use the same view lookup as the other bindings and expose the standard unbind(). The doc comment should name the method correctly.

Today the constructor fills five fields on ThemeActivity: topBtnBack, topTitleView, header, container and root. Each is filled with ViewBinder.findViewAsType, passing the id, a "field 'name'" description and the expected class. The cleanup method is annotated @Override and @CallSuper but is called a(). It throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise clears target. An interface that only declares unbind() would make that @Override a compile error. Probably the class does not even build as things stand, and it certainly does not fit the Unbinder contract its callers depend on.

The other activity bindings use several different helpers. CastScreenDeviceActivity and DownloadActivity use binding.util.ViewBinder.bindView, DownloadEpisodesActivity uses e.c.ViewBinder, and ScreeningActivity uses e_2.f. All of them are moving to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I'll switch this file to that call too, rather than keep a separate helper alive for one class. The argument order and descriptive strings stay as they are, so the error messages for a missing or wrongly typed view still name the field. I'll rename a() to unbind() and fix the class comment, which currently names a().

Callers of a() probably exist somewhere, likely in the activity's own teardown code, and they need a look and a rename. A test should bind a layout that contains all five ids and check that each field is set. It should then call unbind() and check the fields and target are cleared, and that a second call throws IllegalStateException.